Loading a playlist file that exists but has unparseable contents, such as a truncated JSON file, is not covered alongside the missing-file case. A malformed playlist should produce a not-loaded broadcast with status ERROR_LOADING, and the manager's stored status should read ERROR_LOADING, so the UI can tell a corrupt file from an absent one.

The LOAD test in PlaylistManagerTest already checks that asking for "missing.json" broadcasts PLAYLIST_NOT_LOADED with STATUS "NOT_FOUND". The other failure path, a file that exists but cannot be parsed, has no check. I want that path pinned down, because a corrupt file could easily end up reported as not found, or fail without any broadcast. The simplest malformed input is a single "{". I write it straight into app.getFilesDir() with Files.write, which means importing java.nio.file.Files. That puts the broken file exactly where a real saved playlist would sit, with nothing mocked.

After sending LOAD for "broken.json", I assert two things. The last broadcast carries STATUS "ERROR_LOADING". Radio191984_PlaylistManager.getStatus(app) returns PlaylistStatus.ERROR_LOADING. Checking both ensures the stored status agrees with what listeners receive. I place this right after the missing-file check and before setCurrentPlaylist(null), so the EXPAND steps that follow still start from the state they expect. If the manager fails either assertion, its parse-error handling probably needs a look as well.